The PCM data passed to the voice assistant (XiaoAi) is scaled by the general volume setting. It should use the assistant's own audio volume setting, so the level of audio going to the assistant can be tuned on its own. The callback interface has also moved to a shared audio-recording package.

Today `PcmDataCallback.onPcmData` takes `getVolume()` from the settings reader. It passes that value to `changePcmVolume` and then writes the same array into `AudioBufferManager`. So every gain change made for general playback or recording also changes the audio buffered for the assistant. The settings reader has a dedicated value, `getMiAiAudioVol()`, and I plan to read that one. Building a separate scaling path would be more work for no gain. The in-place change stays, and so does its order before `write`, because the buffer has to receive the adjusted samples. `AudioDataCallback` now lives in `app.common.audio.record`, so the import moves there. I still need to confirm that the new setting has a sensible default; otherwise the assistant audio may come through silent or clipped.

There is a quirk I am leaving alone. `changePcmVolume` is given the whole array, but only `offset`/`length` is written, so any bytes outside that range get scaled without being used. A test should check that the buffered bytes match the PCM scaled by the assistant's volume value, not by the general one.